The location-picker dialog works, but its code is hard to read. In the JavaScript bridge callback, the incoming place JSON and the parsed coordinates have meaningless names such as str, d and d2. One JSONObject variable is reused for two different objects. The WebView setup spends several throwaway locals on turning on JavaScript. The view-cache helper uses names like i and view2. I want this tidied so the next person can follow how a picked place becomes a latitude/longitude for the listener, with no change in behaviour, including when no listener is attached.

Today LocationBridge.onLocationSet takes the string from the web page, logs it, and parses it into a JSONObject. It then overwrites that same variable with the nested "latlng" object and reads "lat" and "lng" into d and d2. If the host implements LocationListener2, it hands those to the listener as an ElavationService.LatLng. In onViewCreated, the fragment loads the places page, then pulls the WebView into a local variable and its WebSettings into another local, only to enable JavaScript. Finally it registers the bridge as "Android". The _$_findCachedViewById helper looks up views in a HashMap keyed by id and falls back to getView().findViewById.

Nothing is broken. The problem is that the names carry no meaning and one local is reused for two different things, which makes the data flow harder to follow than it should be. I'll rename the bridge parameter to placeJson. I'll chain the parse and getJSONObject("latlng") into one well-named latLng, and read lat and lng from it. In onViewCreated I'll enable JavaScript with a single chained call on the cached view, matching how the neighbouring lines already reach the WebView. That makes the WebSettings import unused, so it goes. In the cache helper, i becomes id and view2 becomes root.

I'm deliberately not restructuring beyond that. I could hoist the WebView into one local and reuse it for all three calls. However, the file consistently goes through _$_findCachedViewById, and I'd rather keep that convention than mix styles in a cleanup. Order matters too. The URL is loaded before JavaScript is enabled and before the interface is added, and I'm keeping that order unchanged so load timing isn't disturbed. The null-listener comment and check, the thrown JSONException, the log tag, and the cache's null-root early return all stay exactly as they are.

A test should check a few things. A payload with a nested latlng delivers the same lat and lng values to a stub LocationListener2. Nothing is called and no crash occurs when the listener is null. Malformed JSON still surfaces a JSONException. A second lookup of the same id from the view cache returns the same view instance.